Nearly every setter in UserInfoUtil takes a parameter called `key`, whether it stores a user ID, a nickname, a mobile number, a coach ID or a baby's avatar. It is also confusing, because these are key/value preferences and "key" suggests the preference key, not the value being stored. Anyone reading a call site or an IDE parameter hint is misled about what to pass. Each setter's parameter should be named for the value it holds. Behaviour, storage keys and method signatures otherwise stay exactly as they are. LocalDataUtil has the same problem and needs the same treatment.

Today each setter in UserInfoUtil, such as setUserId, setUserName, setName, setUserAvatar, setUserNick, setChatUserId, setChatUserPwd, setUserPush, setUserMobile, setCoachId, setCoachName, setAgencyId, setBabyId, setBabyFace, setBabyName and setTel, takes its argument as `key` and passes it straight to `sp.put` under a fixed string such as "userId" or "userFace". The real key is that literal string. The parameter is the value. Calling the value `key` in a key/value store reads backwards, and it shows up in autocomplete and Javadoc hints as the same meaningless name for every method.

My fix is to rename each parameter after the field it represents. Where the storage key and the method name differ, I follow the method name, not the stored string. So setUserAvatar takes `userAvatar` even though it writes under "userFace", and setChatUserId takes `chatUserId` for "ChatUserId". That way the parameter agrees with the API people actually call. The other obvious choice is a generic `value` everywhere. It would fix the key/value inversion, but it still tells a caller nothing about which method they are in, so specific names are more useful. I am leaving the types unchanged: setCoachId and setAgencyId keep `int`, the rest keep `String`, and `loginUserKey` is left alone.

The one setter with logic is setUserMobile. It only writes when `TextUtils.isEmpty` is false, so a null or empty number keeps the stored one. The comment there says only clearData removes it. When renaming, I have to update both the `isEmpty` check and the `put` argument to `userMobile`. If the old name is missed in either place the file will not compile, because `key` no longer exists. A same-named parameter can silently shadow a field, so I still need to check that the class has no fields like `userId` or `tel` that a same-named parameter would hide. The bodies only use the parameter, so shadowing would not change behaviour, though it is worth a glance.

Java parameter names are not part of the method signature. Callers across the project compile unchanged, and nothing binds by parameter name for these plain setters, though I will double-check for reflection or a binding framework. LocalDataUtil has the same pattern, in setAreaId, setAreaIdOrigin, setAreaName, setCityId, setShowPrice1 and setShowPrice2, and I will rename those in the same pass so the two preference helpers read consistently. Those use constants like AREA_ID as the storage key, which makes the confusion with `key` even sharper.

Since this is a pure rename, a test would only confirm that behaviour is unchanged. A round trip through each setter and its getter should return the stored value under the same preference key. setUserMobile needs specific coverage: setting a number, then calling it with an empty string or null, should still return the first number from getUserMobile. The int setters for coach and agency should still round-trip through their getters the same way as before.